The text-reading helper that activities and search bars call to pull a string out of an input field lives in a class named just `j`. Nobody reading the contribute or search code can tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the text contribute activity, the submit handler and the resubmit path in onActivityResult (request code 3001, RESULT_OK, COMPLETE_INFO_TAG set) both read the title through `j.b(titleInput)`. Content is read directly with getText().toString(). The class name `j` says nothing about what it does. It is also called from the picture contribute activity, the ISBN code input, the knowledge search, the composition search bars and a submit listener. A sibling `j.c` is used in a cookie handler. Renaming the class to TextHelper makes those call sites readable.

I'm renaming the class and not inlining the calls. That way the method `b` and its exact trimming semantics stay in one place. It also keeps the change mechanical, so no caller's empty check can drift. I'm leaving the method names `b` and `c` alone. Every importer and fully qualified reference must move in the same change, or compilation breaks. Other tiny classes in that package, such as `a_2`, are getting clearer names alongside it. A test should check that the title is still read the same way and that the content stays untrimmed, both on submit and on the 3001 resubmit path.